The tags screen's top bar no longer matches the shared Yekan toolbar component, whose parameters and action type have been renamed and reshaped. The tags header needs to work with that component again and keep its current look and behaviour: the cancel/back icon, the secondary-text tap, the info action that opens the tags explanation dialog, and the theme colours with no elevation.

Today `TagsTopBar` calls `YekanToolbar` with a mix of named and positional arguments. It passes `navigationContentDescription`, then `onSecondaryClick` by position, a list of `YekanToolbarAction`, a bare `null`, and then the container colour, `Color.White` and `0.dp`, all by position. The toolbar now expects `navigationIconDescription`, `onSubtitleClick`, and actions of type `YekanChoiceMenuItem`, which take a string resource id as `title` and an `onSelected` callback. Positional arguments are what made this call fragile, so I will name every argument after the action list: `containerColor`, `contentColor` and `tonalElevation`. I am dropping the `null` and relying on that parameter's default, which I still need to confirm matches the old behaviour.

The theme logic stays as it is: a fixed `0xFF1E1E1E` surface in dark theme, `MaterialTheme.colors.primary` in light theme, and white content in both. The info item still sets `isDialogVisible` to true. Because `title` now takes `R.string.tags_about_description` directly, the toolbar probably resolves the string itself.

Other callers of `YekanToolbar`, and the bottom sheet config's rename to `confirmButtonText`, change alongside this. A test should pin down three things: tapping the info item shows the dialog, tapping the subtitle calls `onSecondaryClick`, and the colours are correct in each theme.